The save code and the player progress record use names that don't match what the data means. The progress record calls its fields mode, weapons, ammo, upgrades, score, lives, bombs, timer and health. The game actually stores the chosen character, mission flags, owned weapons, equipment, kills, head shots, damage taken, missions completed and money. The settings reader's name suggests a "cleared" check when it reports a sound setting. I want these named for what they hold so the save, load and new-game code can be read and changed safely, with no change in behaviour or in the stored format.

Right now the save manager writes record 82 as one byte per slot for enabled, then one digit for the field named mode, then 14, 10 and 7 digit-bytes for the arrays named weapons, ammo and upgrades. After that come six eight-digit numbers for score, lives, bombs, coins, timer and health. The reader walks the same layout back. The layout is right. The labels are wrong. The new-game code in Game sets mode to the chosen character, and the save-slot menu in GameScreen draws a portrait strip offset by mode. So that field is the character. The same pattern holds for the rest: the 14-entry array tracks missions, the 10-entry one tracks weapons, and the 7-entry one tracks equipment. The counters are kills, head shots, damage taken, coins, missions done and money.

The settings side has the same issue. The reader of record 79 is called isSettingsCleared. It returns true when no record exists, so the default is "on", which reads like an sfx-enabled flag rather than a cleared flag. saveSettings takes (sound, music), but the byte order puts the first argument in data[1] and the second in data[2]. The first slot is the music flag and the second is the effects flag, so I'm naming the parameters (music, sfx) in that order. I'm leaving the byte positions alone. Swapping them would silently flip settings already stored on devices. I still need to check every caller so that the arguments it passes really are music first, then effects.

I'm doing this as a straight rename on PlayerState2 and every user, not by adding accessor methods or comments over the old names. Comments would drift, and a second name for the same field would leave the confusion in place. The important part is that the on-disk format stays byte-for-byte identical. The field order in the writer and in the reader has to pair up exactly as before, with the renamed fields in the old positions. Coins keeps its name. The local variables in the loader (score, lives, bombs, timer, health) are only temporaries, so they don't affect the format. They could be tidied, but only the field assignments matter.

The rename goes beyond this file. PlayerState2 is the record type. CMainApp's spriteSet and spriteSets become the current progress and the save slots. Its sound field, which is really the scene game object holding the player and map, gets a fitting name. MapActor's tile is the heading in degrees, used in Game.face. Its moveProgress, which GameScene masks with ~63 on exit, looks like input flags. The GameScreen code that copies a slot into the current progress when continuing a save has to move in step. Game.newGame also needs care. It currently seeds weapons[0], ammo[0] and ammo[1]. Under the new names that becomes missions[0], weapons[0] and weapons[1]. Getting that mapping wrong would change what a fresh game starts with.

Edge cases: a disabled slot skips the fields entirely in the reader. The writer still emits everything, and that asymmetry stays as it is. Missing records still fall back to defaults.

A test should fill five PlayerState2 slots with distinct values in every field, save them, and reload. Every renamed field should come back equal. The raw bytes of record 82 should match what the current code produces for equivalent data. For settings, saving music on and sfx off should produce bytes 79, 116, 102, and the reader should return true when no record exists. A new-game test should confirm that exactly missions[0], weapons[0] and weapons[1] are 1 and all counters are zero.